When any fragment is paused, every other fragment stops closing its loading dialog and finishing its pull-to-refresh list. This happens because the paused state is shared across fragments. A refresh can then hang in a visible fragment. Each fragment's pause should affect only that fragment.

Right now `BaseFragment.isPaused` is a static field. Its own doc comment says that pausing any BaseFragment blocks showLoading and list completion in every fragment until some fragment's onResume() clears it. In SendingOrderCallback, both the success and failure paths check `BaseFragment.isPaused` before calling `fragment.ordersList.onRefreshComplete()`. So a pause elsewhere can leave this fragment's list stuck refreshing. The fix is to make `isPaused` an instance field. Then the check reads `fragment.isPaused` for the fragment the callback actually belongs to.

Keeping the static flag and resetting it more carefully would still tie unrelated fragments together. A per-instance field matches what the flag really means. Every static reference has to move to an instance: MyOrdersCallback's guard around showLoading changes here too, and other callbacks probably need checking. I also need to confirm that onPause and onResume in BaseFragment set the field on `this`. A test should pause one fragment and check that another fragment's refresh still completes.